Saving the customer profile does not work against the current alert and resource code. The save callback still calls the progress dialog through an old accessor and an unclear dismiss method, and it takes the dialog theme from the wrong place. I want the progress dialog to close properly after a save. When the store returns an error, I want the error dialog to appear, styled like the app's other dialogs.

Right now ProfileSaveCallback.onResponse looks up the progress dialog through SweetAlertBox.companion.getSweetAlertDialog() and closes it with a method named a(), which is unclear. The error AlertDialog takes its theme from StyleResources.AlertDialogTheme. The related callbacks are moving to SweetAlertBox.Companion. AccountInfoCallback and LogoutCallback call SweetAlertBox.Companion.getSweetAlertDialog() and then dismissDialog(). This callback still points at the old shape, so it probably does not compile any more, and the profile screen is being rebuilt around it.

I will switch to SweetAlertBox.Companion.getSweetAlertDialog() and keep the null check, since no dialog may be showing. I will close it with dismissWithAnimation() on the dialog itself rather than dismissDialog(), so it fades like a user dismissal. Whether that leaves the stored reference set still needs a look. The theme becomes R.style.AlertDialogTheme, so this file needs R imported, or it must sit in that package. The early return on success stays as it is. A test should check that the dialog is dismissed on both success and error responses, and that nothing throws when no dialog exists.